The shared test setup reaches into the SDK's user manager by reflection and swaps its private signed-in user for a freshly built one. That couples every test to SDK internals. Each test should still start without the previous test's smart-home user, without this fragile step.

Before each test, the setup clears sticky EventBus events. It then loads cn.aldevia.sdk.v5.manager.XLinkUserManager, makes its private mUser field accessible, and overwrites it with a new XLinkUser from the no-argument constructor. After that it resets cn.aldevia.base.XLinkAgent so the agent's store follows this application's preferences. The first step was meant to stop a smart-home login going out with the previous user's token. The agent reset already targets the same leak, a test inheriting the previous test's user, at the app's own layer rather than inside the SDK.

I want to drop the mUser overwrite and rely on the agent reset. Setting a private SDK field to a bare user probably leaves the manager in a state the SDK never produces itself, and it breaks whenever the SDK renames that field or constructor. The sticky-event clearing and the agent reset stay as they are. The Field import may still be used by the agent reset, which needs a look. A test should pin down that a login following a previous test's session, including a refused cloud login, goes out without the old user's token.